QqChannel still imports the share types from the old bare `content` and `transform` packages. The share content classes and `ShareTransformer` now live in `app.share.content`, and the generic content type is called `ShareData`. The QQ channel should build against these types again and keep sharing as it did before.

Right now QqChannel imports `content.ShareContent`, `content.TextContent` and `transform.ShareTransformer`. Its `share` override takes a `ShareContent`. The content model has moved into `app.share.content`, and the base type is now named `ShareData`. `ShareTransformer.transform` takes a `ShareData` and dispatches to convert methods typed on the new classes. WechatMessageBuilder and QqParamsBuilder are being moved onto those classes as well. Until QqChannel follows, it won't compile and its `share` no longer overrides the SocialHandler method.

The fix is to swap the three imports to their `app.share.content` equivalents and retype the `params` parameter of `share` to `ShareData`. I'm not adding an alias or a bridge type, because every other caller is moving too. The body, including the QQ-installed check that covers both QQ and qzone, stays the same. I still need to confirm that SocialHandler's abstract `share` now declares `ShareData`. I should also check that any other uses of `TextContent` in this file resolve to the new class. A compile check, plus a QQ text share and a qzone share, should confirm nothing changed in behaviour.